The helper that signs a test user in exists only in the base class for the issue 14 flow tests. Tests that extend the plain app test base, such as the splash screen's launch routing or signed-in prelogin checks, cannot use it. Any app test should be able to sign a user in the way the login screen does.

Today FlowTest.signInAs looks up LoginUseCase from Koin's GlobalContext. It runs withUserNameAndPassword inside runBlocking on a separate thread so the main looper keeps running. It waits with waitUntil for the result and asserts a NetworkSource.Success. Nothing in that helper depends on FlowTest's view-finding helpers, so there is no reason for it to sit there. Keeping it in FlowTest means tests that extend AppTest directly would have to copy it or pretend to be flow tests.

I'll move the helper into AppTest, probably under the shorter name signIn. FlowTest then only finds shown texts, taps and waits for screens, and its doc comment should say so. The imports it no longer uses (NetworkSource, LoginUseCase, runBlocking, GlobalContext) go. assertTrue stays imported, since the rest of FlowTest may still use it. Every flow test that called signInAs (onboarding checklist, settings, preferred name, onboarding step, notifications, terms) switches to signIn. The behaviour must not change: sign-in still happens off the main thread, and a failed login still fails the test with the email and result in the message.